Several of the editor bean's page-facing calls misbehave. Images inserted by the page or by the image dialog do not reliably land at the caret, or lay out properly, once the caret is past the start of the document. Image alignment cannot be passed at all. Setting a style sheet adds to the old one rather than replacing it. The source URL, custom-tag insert, element query and template load do not act as the page expects. A failed document read leaves the view unusable. The internal-accelerators flag reads back the wrong state. Each of these should behave as the page API documents.

Most of this is the bean calling the wrong core or toolkit method. getSourceUrl and setSourceUrl go through the toolkit's getSourceUrl and setSourceUrl, but the page means the file currently open, so I'll route them to getCurrentFile and setCurrentFile. The custom-tag insert goes through applyTag, and the element query goes through previewText. The core now has insertElement, which builds the tag with its attribute text and content and inserts it over the range. It also has getInnerHtml, which returns the tag name of the element at the caret or of its nearest ancestor with the given tag. Those match what the bean's methods promise, so I'll switch both.

insertImage is the interesting one. The bean passes the display's offset and limit, then null for the attributes. The core's second parameter is probably a line index rather than an end offset: EditorActionHandler's dialog path has the same call, and I'm changing it to getLineIndex too. With the limit in that slot, an image near the start of a short document happens to work, but late in the document the line bookkeeping goes wrong. I'll pass getLineIndex in both places. I also need alignment. The page's insertImage hands one on, so I'm adding an overload that takes align. The existing five-argument method delegates with null, and the attributes go in as a Hashtable holding align only when it is given. An empty table rather than null also keeps the core from having to special-case a missing map.

setStyleSheet calls the core's setStylesheet with false, which evidently leaves earlier rules in place. The page expects a set to replace what was set before, while addStyleSheet appends. applyStyleSheet is the core's replacing form, so setStyleSheet should use it.

Template loading parses first and applies the template afterwards. That means the parse runs against whatever DOCTYPE and DTD were already loaded, not the template's own. Swapping the order fixes that. The spell-settings fallback in the catch block stays as it is.

openDocument's read-failure branch switches editing back on and rethrows, but it never marks the view ready. The document already shown then stays in a not-loaded state. I'll call setReady(true) there as well and update the doc comment to say so. isInternalAcceleratorsEnabled returns settings.isToolbarVisible(), which reflects the settings' copy rather than what the page last set. It should read the bean's own toolbarVisible flag, which initialize probably hands to the settings. The setter must also store into that field before calling setToolbarVisible. Otherwise the getter returns a stale value whenever the settings and the bean disagree.

Tests should pin down the following. An image inserted from the dialog with the caret in a later paragraph lands at that caret, and the caret ends just after it. A tall image grows its line, so the document height exceeds the image height. The bean's own insertImage at the very end of the document appends after the last text. For style sheets, a second setStyleSheet removes the first sheet's rules, while addStyleSheet's rules show in the sheet and in the written head. Template, accelerator and failed-read behaviour deserve their own cases where the harness allows.